The choose-product test opens the car-wash product page from the home menu route and goes on to ordering. It never checks the praise-rate figure shown on that page. A product with no reviews yet should show 100%. Without a check, the figure could go blank or wrong unnoticed. The test should confirm it before moving on.

Right now ChooseProductTest logs in and builds ProductHomeActivity from the carwash route. Then it clicks btn_ok and waits for the product dialog, and goes on to the order submit page. Nothing looks at tv_evaluate_percent. The praise rate probably arrives with an asynchronous load from the backend stub. Reading it right after setup() could see an empty string. So I first wait with Steps.await until the TextView's text is non-empty, the same polling pattern the other tests use. Then I assert it equals "100%". I compare the exact string rather than parsing a number, because the formatting, including the percent sign, is part of what the user sees.

The expectation rests on the stub server returning no evaluations for this product. The page should then show 100% rather than 0% or a blank. If the stub data changes, this assertion has to change with it. The check needs a TextView import. The class comment should mention that the page shows the praise rate. The rest of the flow stays as it is.